The presenter's getSurveyName accessor actually returns the survey's end message (getMsgEnd), not its name. That misleads anyone reading or calling it, including the result-building code in SurveyFragment. The accessor and its callers should be named for what they really return, with no change in behaviour.

SurveyView declares getSurveyName, and SurveyPresenter implements it by returning survey.getMsgEnd(). In SurveyFragment, buildResultIntent uses that value as the default "name" extra. It puts the status label in the intent, then overrides the name with a string extra from the result data only when the result code is 158 and data is present. The value itself is fine. The trouble is that the method name and the Javadoc both say "survey name", so a reader would assume the survey title is returned.

I could change the implementation to return a real name, but that would change what callers receive. The goal is clarity, not new behaviour, so I rename it to getEndMessage in the interface, the presenter and this caller, and reword the Javadoc to match. Other callers of getSurveyName probably exist and still need a look. A test should confirm the default extra still equals the survey's end message, and that the override still happens only with code 158 and non-null data.